Several app tests fake the chosen course. They build a Course from raw JSON with a bare id, set it as the default course, or poke MainActivity.onselcourse directly. Those fixtures no longer match the course list the app actually fetches, which now has top-level courses with sub-courses. Tests should pick a course the way a user does, on the course-selection screen, so they exercise the real state the app stores.

Today PackagesTest calls setDeftCourse with a hand-built Course carrying only an id, RankingCoinsTest deserializes a store course and passes it as the "chaCourse" extra, and the buying test also sets MainActivity.onselcourse by hand. None of this goes through SelectCouseAct, so the default course lacks whatever the selection screen fills in, such as its children. With the list now grouped (the first entry, 一级建造师, has three sub-courses), ids like 11 or 13 probably no longer match a real pick.

I'll put a shared helper in AppTestBase that builds SelectCouseAct and waits until DemoApplication's course list is non-null. It then clicks prompt_refresh so the retry shows the list, finds the grid item whose name matches, and performs the item click. It returns the MainActivity intent the screen starts, so callers can build MainActivity from it when they need onselcourse set. An unknown name should fail loudly with an AssertionError rather than leave a stale course in place. The callers switch from ids to names, and RankingCoinsTest reaches the ranking screen through QuestionbankAct's qbank_plist. Assertions that depended on the old data, such as the number of children in a package group, need updating to match.